After a purchase that was started from an in-game promotion screen, the app should go back to that promotion screen. Today the screen to resume is read from the purchase display text, which is not meant to carry that. Tidy this up so the return target is held and read on its own, and purchase text can no longer be mistaken for a screen to launch.

Today, when SMS.igpActive is set, AppState uses SMS.buyText as the name of the activity to start. It falls back to SMS_GAME_ACTIVITYNAME only when that string is null or empty. Later, when the full game starts, finishActivity(111) on MidletActivity.Fw is called only when buyText is empty. So one field carries two meanings: the text shown for a purchase, and the promotion screen to resume. Any non-empty purchase text would be taken as an activity name. I want a separate static String in SMS, returnActivity, documented as the screen to return to, and both checks in AppState should read that field.

I keep the same null-or-empty test in both places, so an unset field still means "go to the game" and "finish 111", as it does now. I still need to check where buyText is currently set to an activity name; those places probably need to set returnActivity instead. A test should confirm two things. First, purchase text alone no longer redirects the launch or stops finishActivity(111). Second, the IGPScreenshot check still applies when returnActivity names that screen.